The network base library has moved its classes: ApiConfig and BaseRequest now live in modulebase.net.manager, HttpConfig lives in com.retrofits.net.common, and the request hook subclasses override is now sendRequest instead of doRequest. The drug refund request still uses the old packages and hook, so it no longer compiles or never fires. It needs to build against the new layout and behave as before.

Today DrugRefundApi imports ApiConfig and BaseRequest from modulebase.net.base and HttpConfig from com.retrofits.core.config. It overrides doRequest(Retrofit, String). Inside, it ignores the Retrofit it is given, builds its own instance with createRetrofit(ApiConfig.BASE_URL) so the serializeNulls Gson applies, and enqueues updateOrderState on DrugService. Once the base class only knows sendRequest, doRequest is just an unused method. The @Override then fails to compile, or, if that annotation were dropped, the refund call would silently never go out. I could add a shim in the base class that forwards to doRequest, but the other request classes are moving straight to the new names, so I follow them.

The fix is only the three import paths and the method name. The body stays exactly as it is, including the per-call Retrofit and the updateOrderState callback. The other drug APIs need the same edit, and so do RepayOrder, PatientList and AddPatient, which came from the modulebase.net.api and com.retrofits.net.config packages. The BASE_URL and baseUrl field names on ApiConfig probably still need a look in the new package. A test should pin down that a refund request really calls sendRequest and that its JSON body still includes null fields.